The fallback for the editable source in `AppPreferences.getEditableSource()` is a raw numeric resource ID. That number can stop matching the intended string whenever resources are regenerated. The fallback should refer to the default access code string by name, so the default stays correct across builds.

Right now `getEditableSource()` reads the "EDITABLE_SOURCE" key from `prefs`. When the key is missing, it falls back to `context.getString(2131886251)`. That literal is a generated resource ID. It is only valid for one particular build of the resource table. If strings are added or reordered, it may point at a different string, or at nothing, and `getString` could throw. The comment says this is meant to be a string resource, and the intended one is probably the default access code. Referencing `R.string.default_access_code` makes the compiler resolve the ID, so it stays in step with the resources.

This needs the `com.drarito.tv.R` import. I still need to confirm that `default_access_code` exists in the string resources. The `String.valueOf` wrapper and the key name stay as they are. Other getters in this class that use numeric IDs are probably worth a look too. A test should pin down that an empty preferences store returns the text of `R.string.default_access_code`, and that a stored value still wins over the default.